The tangram screen's view binding finds each child view through a helper that lives on Kotlin's `ResultKt` class. That class is about Kotlin results, not views, so it is unclear why layout lookups go through it. It also ties plain layout code to an unrelated stdlib class.

The binding should use the standard androidx view binding lookup instead, in line with the other screens' bindings. Nothing the user sees should change. Every required view is still checked in the same order, and a missing id still makes inflating the screen fail.

Today the tangram binding's static inflate step walks a fixed list of ids inside a labelled `missingId` block. For each id, starting with ad_layout and ending with stage_text, it calls `ResultKt.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. Some of these views are looked up only to enforce that they exist and are never kept. The comments name ad_layout, constraint_layout and game_card_view as such cases, and a missing one still aborts the binding. Everything about that checking is fine. The odd part is where the lookup comes from.

The helper is reached through `kotlin.ResultKt`. That name suggests Result and exception plumbing, not view hierarchy searches, and it is unclear why a view lookup is reachable there at all. Anyone reading the binding has to go and check what that method really does. The code also depends on a class with no real connection to layouts. The base game activity has the same pattern in its own lookup block, so this is a repeated habit rather than a one-off.

I want every call to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead, importing it in place of `kotlin.ResultKt`. That is the helper generated view bindings normally use, and it makes the intent obvious. One alternative the code suggests is calling `rootView.findViewById` directly. I prefer to keep a child lookup, because I expect `findChildViewById` to search the root's children rather than match the root itself. I do not want to quietly change which view an id resolves to. Before swapping, I still need to confirm that the current `ResultKt` helper behaves the same way, so the switch is purely a rename of the call site.

Everything else in the method stays as it is: the id order, the casts, the `break missingId` on null, and which views are discarded after the check. Because the first missing id is what gets reported, reordering anything would change which id a broken layout reports. So I keep the order exactly. The other imports in the file, such as `XorGame$6`, `io.perfmark.Link` and `ByteString$Companion`, are not part of this concern, and I leave them alone.

Other places have to move together. The base game activity's lookup block gets the same substitution. The xor binding gains its own inflate method using the same helper, documented as naming the first missing id in a NullPointerException. There is also a new binding for the main game list screen. I need to make sure the androidx viewbinding artifact is really on the app's classpath. I also need to search the project for any remaining `ResultKt.findChildViewById` callers, so the two styles do not coexist.

A test should inflate the tangram layout and assert that every kept field is non-null and of the expected type. It should then use a layout variant missing one required id and check that inflation fails. The failure should probably name that id, as the xor binding's documentation describes. One case should drop a view that is checked but not kept, such as ad_layout or game_card_view, to pin down that it still aborts the binding. Another should drop two ids and confirm that the earlier one in the lookup order is the one reported.